The test-versus-production switches in the utility class never change with the build flavor. getWxAppId, getWxAppSecret, getAgoraAppId, getTId and isDebug compare two fixed string literals, "dianjing" and "dianjing_t", so every build gets the production values and isDebug is never true. The file logger has the same problem. The test flavor should get the test WeChat and Agora credentials, the "t" ID suffix, debug mode and file logging.

Each of these methods currently does "dianjing".equals("dianjing_t"). Both sides are constants, so the result is always false. Every flavor, the test one included, gets the production WeChat app ID and secret, the production Agora app ID, an empty string from getTId, and false from isDebug. Logs.log has the same literal comparison guarding its file writes, and its own comment says they should happen only in the dianjing_t channel. The condition looks hard-wired to a flavor name. It needs to be evaluated at runtime against BuildConfig.FLAVOR.

I compare the build's actual flavor against a shared constant in LxKeys, BuildConfig_FLAVOR_HW_T. I call equals on the constant and pass BuildConfig.FLAVOR as the argument. Writing the flavor string inline in each method would scatter the name across several places. The shared constant also keeps the utility class and Logs in agreement. Logs needs imports for BuildConfig and LxKeys, and this class probably needs the same unless it already has them.

I still need to confirm that the constant's value matches the test flavor name in the Gradle config, or nothing will change. A test should check that isDebug and getTId follow the flavor: true and "t" for the test flavor, false and "" otherwise.